When a CT_SimpleField fails to serialize, for example because its instr value is null, the error is only printed to standard error and swallowed. Callers never learn that the output is broken. Serialization failures should reach the caller so the problem can be noticed and handled.

In the serialize method of CT_SimpleField, the whole write runs inside a try block. The start tag is written, then instr is always written with elem.instr.toString(), then the optional attributes, then the end tag. If anything throws, which a null instr does, the catch block prints "CT_SimpleField" and the exception to System.err and returns normally. The serializer is left with an open start tag and no end tag, and the caller goes on writing as if nothing happened, producing broken output with no signal.

I'll keep the existing stderr printing so current diagnostics don't change. After it I'll rethrow the caught exception wrapped in a RuntimeException with the message "CT_SimpleField" and the original as its cause. Wrapping avoids changing the method's declared exceptions, which I still need to check. I'll also update the two comments so they no longer claim errors are swallowed. Callers that relied on silent recovery now get an exception, so probably they need a look. A test should serialize a CT_SimpleField with null instr and assert a RuntimeException whose cause is the original exception.